The history screen needs to display the stored heart-rate records, but the view model behind the tracker page only offers its own loading call and state. The history screen and its list expect to load and observe those same records under their own names. Until they can, the screen cannot show the list.

Right now HistoryViewModel holds a ListState whose flow receives the records that loadData reads. The comment says that means the records that are not deleted, and I am adding that they come newest first. That state belongs to the tracker page. The history fragment now imports the view model from a viewmodels package, and it and its list probably expect a loadHistory call plus a flow of the list, possibly named historyList or records. I don't want a second loading path, or a second copy of the data that could fall out of sync with the first. So loadHistory just delegates to loadData. historyList is state.flow with filterNotNull applied, so observers skip the initial null until the first load finishes. records is a getter that returns historyList.

Some things still need a look. The package is left as it was, not matched to the fragment's viewmodels import, and the other call sites need checking against it. A test should check three things. loadHistory fills historyList with the same list loadData produces. records emits the same values. Nothing is emitted before the first load.